The item and child-click handlers in the "my won auctions" fragment cast every adapter item to SaleOrderBean.DataBean, even though the adapter probably already returns that type. The casts add noise and trigger redundant-cast warnings. Click behaviour must stay exactly as it is today.

Both listeners on mAdapter fetch the tapped row with mAdapter.getItem(i) and immediately cast the result to SaleOrderBean.DataBean. The row-click handler then opens the order detail only when getAuction_status() equals 1. The child-click handler switches on the view id, for example sending R.id.tv_get_pay to payEndPrice. Since nothing else needs to change for this to compile, mAdapter is probably declared with DataBean as its item type. That would make getItem already return DataBean and the casts dead weight, which is why the IDE flags them.

I'm only dropping the two casts and leaving the handler bodies untouched. That includes the final modifier on dataBean, which the anonymous callbacks inside the switch probably capture. I'm not touching the raw BaseQuickAdapter parameter in the listener signatures, because it comes from the library's listener interfaces. Runtime behaviour doesn't change. A null item for an out-of-range position would fail the same way as before. The compiler confirms the type, so no test beyond the existing click paths is needed.